Tests that check what reaches the engine reset the recorded calls by hand. Some do it in two steps, first waiting for idle and then emptying `EngineStub.calls`; others empty the list without waiting. A late call can leak into the next assertion and make tests flaky. The tests need one reliable way to reset.

Today each test's @Before calls `EngineCalls.received()` and then `EngineStub.calls.clear()`. Going by how `EngineCalls` is used, calling `received()` probably waits for the main looper and the GL thread to go idle. Inside test bodies, such as just before `GameCenterManager.disconnect()`, only `EngineStub.calls.clear()` is called, with no wait first. Any call still in flight on the GL thread can then land after the clear and show up in the next `received()` list. The wait-then-clear pair is also copied across GameCenterManager, AdMob, UserConsent and IAP tests.

I want one helper that does both steps. The helper on `EngineCalls` should wait for idle through `received()` and then clear. Every reset in these tests then goes through it, including the mid-test ones, so they get the idle wait too. The direct `engine.EngineStub` import is then unused in this test and can go. The existing assertions, such as exactly `connectionStatusUpdated[false]` after disconnect, check that the reset works.